The JS bridge clients are inconsistent. Some override `handleRequest`, others `invoke` or `handle`, and they reach the host fragment and activity under different names. UrlTypeClient should follow the same single entry point and fragment accessor that the rest of the clients use, so that dispatch and maintenance stay uniform.

UrlTypeClient currently overrides `handleRequest(String)` to receive the bridge message. When `urlType` is 101 it registers the host fragment with NoteServiceManager via `getFragment()`, and `destory()` unregisters it the same way. Other clients in the same family override `invoke` or `handle`. The base class is being settled on one handler name, `handle`, and one fragment accessor, `getViewerFragment()`. Once that happens, the old override probably no longer matches anything, and because it is marked `@Override` it would fail to compile rather than silently stop receiving calls.

I'm renaming the override to `handle` and switching both the register and unregister calls to `getViewerFragment()`. The two calls must use the same accessor, or the unregister in `destory()` could miss the fragment that was registered. The remaining logic stays as it is: the empty check, the `onUrlTypeChecked` callback and the JSON parsing. A test should confirm that a message with `urlType` 101 still registers the fragment and that `destory()` unregisters it.